The base library renamed several helpers: the click-listener extension, the dp-conversion and screen-size utilities, and some dialog and binding helpers. The label layout widget, which wraps child views onto new lines, no longer builds against it. It needs to compile again with the current base APIs and behave exactly as before. Item clicks must still report the right position. A single child must still measure against the screen height. Item spacing set in dp must still convert correctly. Its own size resolution must keep its uncapped AT_MOST behaviour.

LabelLayout still imports `onClick` and `dpSize` from the base package. It also calls `dpToPx` with an Int. The other modules being migrated at the same time now use `setClickListener`, `getScreenHeight`/`getScreenWidth` and a Float `dpToPx`, so I move this file to the same names. In `bindClickListeners` the change is only a rename. The lambda still reads `mOnItemClickListener` at click time, so listeners set after `setAdapter` keep working. In the single-child branch of measuring, the height passed to `measureChildWithSpec` becomes `getScreenHeight()`. I expect that is the value the old helper supplied there, but I should confirm it still gives the screen height in pixels. In `setItemSpace` I convert `spaceDp` to Float before `dpToPx` and leave the `updateSpacing` call alone.

The class has a public member `resolveSize(Int, Int)` with the same JVM signature as the static `View.resolveSize`. With the current toolchain that probably becomes a clash. I could rename the Kotlin function, but then every Kotlin caller changes. A `@JvmName("resolveLabelSize")` only changes the bytecode name, so Kotlin call sites stay as they are. Any Java caller of this member would need to switch to the new name, and I still need to check whether one exists.

Testing should pin down the behaviour that must not move. With one child, the measured height should equal the child's height plus `itemTop` and `itemBottom`, and `firstLineHeight` should match it. `setItemSpace` should give the dp-to-px value and still fill only sides that are -1. Item clicks should pass the position bound at bind time. `resolveSize` should return `defaultSize` uncapped under AT_MOST and use the spec size only under EXACTLY.